The main screen has only three tabs today: home, fuel stations and my car. Points exchange (积分兑换) and the wallet hub (加油通) sit outside it as separate screens, so members have to leave the main screen to reach them. Both should become tabs on the main screen, placed between fuel and my car, giving five tabs. Existing navigation into the main screen by tab position has to keep reaching the right tab, and "continue exchanging" after a redemption should bring the main screen back on its exchange tab.

MainActivity keeps two parallel arrays: TAB_IDS, holding the bottom RadioGroup button ids, and fragments, holding one fragment per tab in the same order. In onCreate it adds every fragment to main_content and hides each one. Switching tabs shows one fragment and hides the rest, based on that shared index. Adding a tab therefore means extending both arrays in step. The order I want is home, fuel, exchange, purse, car, so tab_exchange and tab_purse go at positions two and three, paired with ExchangeFragment and the purse module's PurseFragment. The class comment should also describe five tabs now.

ExchangeFragment is the risk. Its onAttach only records its host when that host is an ExchangeScoreActivity, so inside MainActivity the field would stay null, and its DAO setup and server calls would fail. I am widening that field and the instanceof check to BaseActivity, which covers both hosts. That is better than hosting the exchange screen inside a child activity or duplicating the fragment.

Moving my car from position 2 to 4 shifts its index. Anything that opens MainActivity with a "page" extra to select the car tab has to pass "4" now; MyCarFragmentTest is one such caller, and others probably need a look. The tests should cover several things: tapping tab_exchange shows sort_container inside MainActivity; tapping tab_purse shows the wallet hub and the account-opening flow still works from there; "continue exchanging" after a redemption brings MainActivity back with ExchangeFragment visible, even when another tab was selected before.